The exception variables in the keychain plugin's catch blocks have names that carry no meaning, such as `_e`, `e2` and `e4`. They are also numbered inconsistently. `e4` shows up in several unrelated handlers and `e2` sits next to it. A reader can easily think the numbers link the handlers or point to nesting that isn't there. Please give these variables consistent, readable names so the error handling is easier to follow and review. The helper in the encrypted-data class that lists stored keys should also drop its needless temporary variable. Behaviour must not change.

In KeychainPlugin, authenticateAndRun runs the action and catches InvalidKeyException as `_e`. It then builds a BiometricPrompt whose success callback runs the action again. That retry has its own multi-catch, with `e4`, which rejects the call with the localized message. Further down, crypto and storage exceptions are caught as `e2`, and a final catch of Exception as `e4`. Both rethrow a KeyStoreCipher.KeychainException carrying the original message. saveCredentialsWithAuth and getPassphraseWithAuth each catch KeychainException as `e4` and reject the call. None of this is wrong. The names just suggest a sequence or a relationship that doesn't exist, and the leading underscore on `_e` reads like a "deliberately unused" marker without saying why the exception is ignored.

I'll rename the ordinary handlers to `e`. Java scoping allows this because each catch parameter is scoped to its own block. The nested catch sits inside the lambda passed to createBiometricPrompt, and that lambda is defined inside the InvalidKeyException handler. So the outer parameter is visible there, and a lambda can't redeclare a name that is already in scope. For that reason the outer one can't also be `e`. I'll call it `notAuthenticated`, which says what the exception means in this flow: the key's time-based validity has lapsed, so the user has to confirm. This is better than dropping to `e`/`e2` or `ex` pairs, because the name documents why the exception is otherwise unused. The sibling catches in the later try block are separate scopes, so both can be `e`.

The string passed to call.reject and to the KeychainException constructor is still getLocalizedMessage() of the same caught object. The exception types, their order, and the `call::reject` error callback stay as they are. Rejection messages therefore stay identical. In EncryptedData.listKeys I'll return the stream pipeline directly instead of assigning it to `keys` first. The filter still keeps keys with the `service + "_"` prefix and drops those with `service + "_IV_"`.

This is a pure rename plus one inlined local, so no new test is strictly needed. If tests exist, they should confirm that a failure in decryptPassphrase or saveCredentials still rejects with the original message, both on the direct path and after biometric confirmation. A listKeys check should confirm that IV entries are still excluded. Compiling is the main check, since it catches any shadowing conflict in the lambda.